The accounts section of the transaction monitoring screen lists only the account types. Institutions whose connection has a problem, such as an error or a required action, do not appear there, so users have no place in that section to see which institutions need attention or to act on them. The section should end with a "need attention" row that lists each affected institution with its error message and its call to action when one exists. When no institution has an error, the section should look exactly as it does today.

Today the accounts section is built as a type-15 header, flagged when the accounts failed to load, followed by one row per account type. Each account row is type 16, and the row at accountList.lastIndex becomes type 17, which is probably the adapter's "last row" style. The institutions data is already available in the same callback, and errorInstitutions is read from it elsewhere, but none of it is put into this section.

I will take the error institutions and, when the list is not empty, append one extra row of type 17. Its AccountTypeData carries the "need attention" name, no balance or image, hasAccounts set to true and hasError set to true. It also holds a nested list of institution error headers. Each header is type 21, and the last one is type 22. Each header carries an InstitutionHeaderData built from the institution's name, logo, the section name, accountErrorMessage(institution), whether institutionCTA.cta is non-blank, the CTA itself and the institution.

I am reusing the existing AccountTypeData shape rather than adding a new top-level item type. That keeps the adapter's expand and collapse handling in charge of the nested list, and the 21 and 22 types only need view holders, which still have to be checked or added. Because the new row now closes the section, no account row may be type 17 when it is present. I set the index used for that comparison to -1 in that case so every account row becomes type 16.

Edge cases: with no errors, the output must be identical to the current output. With errors but no accounts, or with accounts failing to load, the section is the header plus the attention row. A null institutions value behaves like an empty list. Tests should cover all three cases, check that 17 and 22 each appear exactly once in the right positions, and check the CTA flag for a blank cta.